Some identity providers do not issue a new refresh token on every refresh; they expect the client to keep using the existing one. Against such a provider, a signed-in session should stay renewable across repeated refreshes instead of quietly ending and forcing the user to sign in again.

The sign-in tests today only exercise a stub provider that rotates the refresh token on each call, so `login.refresh()` always gets a fresh one back. When a token response leaves out `refresh_token`, the refresh path probably overwrites the stored tokens with whatever came back. That leaves no refresh token, so the first refresh succeeds and the next one fails. The existing test already checks that the presence of the id token carries over across a refresh. The refresh token needs the same treatment: if the response omits it, keep the previous one. If it sends a new one, rotation still wins.

I prefer carrying the old value forward over treating a missing refresh token as the end of the session. The OAuth spec allows providers to omit it. I need to look at where the refreshed tokens are merged before `tokens` stores them. The stub provider also needs a switch to stop rotating, and that switch must be reset in `@After` so other tests keep the rotating default. The test should sign in, turn rotation off, and then show that two refreshes in a row both succeed. The second call is the one that catches a dropped token.